The view-binding classes look up child view IDs through the nested holder AppResources.ResourceIds. That holder is to be renamed AppResources.Id, so every binding has to refer to IDs the new way. Until they do, the bindings will not compile, and dialogs and sheets that rely on them will not inflate. How each binding behaves must not change.

Today the bind method in PremiumSubscribeDialogBinding sets id to AppResources.ResourceIds.holder_button, iv_close, tv_do_it_later and tv_heading in turn. Inside the labelled missingId block it breaks out at the first child that findChildViewById cannot find, so that id is the one reported. The task is to retarget those references to the renamed AppResources.Id holder. I will keep it a plain rename and not restructure anything. The order of lookups decides which missing ID is reported. The nested PrimaryButtonProgressBinding.bind also runs before iv_close is checked. Both must stay exactly as they are. Adding a compatibility alias for ResourceIds would only hide stale references, so I won't add one.

The same rename has to go through every other binding: TermsConditionsDialogBinding, YearMonthSelectorBinding, PremiumExpiryBottomSheetBinding, PremiumHomeBinding, AssignEditDepartmentBinding and probably others. I still need to search the project for any remaining ResourceIds reference, including in non-binding code. A test should inflate each layout without one required child. It should check that the error names the first missing ID in lookup order, and that a complete layout still binds.